The recovery/CCID manager has fallen out of step with the rest of the carrier interface and does not build against the current APIs. Its scheduler imports point at a package that does not provide them. It still takes the old analytics type, and it reports CCID setup events through a global analytics provider while ending them on its own tracker. Saving the default recovery methods also goes through a call that looks like porting validation, not a save. It should build against the current APIs, record all of its analytics on the tracker the caller passes in, and save recovery methods through the proper save endpoint.

Right now the class pulls AndroidSchedulers and Schedulers from a package called unnamed, and it is unclear what that package is meant to be. The sibling services (RegistrationService, ProfileManager, AuthenticationService2) now import RxJava's own io.reactivex schedulers and CompositeDisposable, and they take an AnalyticsTracker6. This manager still takes Analytics3. Its analytics calls are also split. In both flows, startEvent and some trackEvent2 calls go through AnalyticsProvider.getAnalytics(), while endEvent2 and the remaining trackEvent2 calls go through the companion mAnalytics. If the global provider and the injected tracker are not the same object, a timed event gets opened on one tracker and closed on the other.

The fix is to change the constructor and the lateinit mAnalytics to AnalyticsTracker6 and send every start, track and end call through mAnalytics. I could have kept the global provider for everything instead. I don't, because the constructor already receives a tracker and the sibling classes use the injected one, so using it throughout matches them. The event accessors move to the tracker's current surface: trackEvent and endEvent replace the "2" variants, and the CCID and recovery events are read as properties (ccidSetupResponseEvent and ccidSetupFailureEvent, setupCcidRecoveryResponseEvent and setupCcidRecoveryFailureEvent). Error parameters go through buildErrorParams with the same domain, action and status-code arguments as before.

The other accessor changes follow the updated session and provider types. The mock-porting flag is read with getIsMockPorting(), matching how AuthenticationService2 now calls getIsLoginFromMva(). IMEI and IMSI come from getimei() and getimsi(), and the services come from getAccountService() and getBlacklistService(). Headers come from buildHeaders() on AuthRequestBuilder instead of buildAuthServiceRequest(); I still need to confirm that it produces the same header set. For the recovery save, I replace validatePortingAlt with saveRecoveryMethod on the blacklist service. The request body stays a SaveRecoveryMethodRequest built from the comma-joined mapped names. The default authenticators are read from the defaultRecoveryMethods property on CCIDServiceUtil.

Some behaviour has to stay exactly as it is. The branch structure is unchanged: the mock-porting branch still adds AuthenticationService.getDefaultCategory() as an extra argument. The public key is still wrapped in the BEGIN and END markers with no newline inserted. A null IMEI or IMSI is still sent as the text "null". Error classification keeps its order, with timeout checked before SSL pinning and everything else falling through to the general error code. The CCID path matches pinning against error.toString(), and the recovery path matches against localizedMessage. Because mAnalytics is a companion lateinit, startEvent now needs an instance to have been constructed. The end calls already needed that, so nothing new breaks. The shared-field behaviour stays the same: the most recent instance wins.

Every place that constructs this manager has to pass an AnalyticsTracker6. MvaEvents, VzProfileServiceProvider, the session preferences and AuthRequestBuilder need to expose the names I now use. The other files in this change suggest they are being updated to match, but I still need to check each one.

A test should pin down that, for both CCID setup status and recovery save, the start, track and end events all reach the injected tracker. On success, the response event should be started and then tracked. On an unsuccessful response, the failure event should be ended with the matching status code. Each error class should map to its own code, with the shared cleanup running after it: the profile cleared, the response event tracked and onFailure called. The recovery save should hit saveRecoveryMethod with the comma-joined names. The mock-porting request should carry the default category, and the non-mock request should not.